Callers that write their subscription steps as plain Kotlin functions (Any? to Any?) cannot hand them to AppUtils.subscribeWith today, because it only accepts RxJava Consumers. Such steps should subscribe on the main thread just as Consumer-based steps do, without callers having to wrap them.

Today subscribeWith takes an Observable plus an onNext Consumer<Any?> and an onError Consumer<Throwable>, and it delegates to subscribeOnMainThread. Some steps, such as error actions written as (Any?) -> Any? classes, are functions and not Consumers, so they cannot be passed in. Wrapping them at every call site would repeat the same adapter code. I will add an overload taking two function parameters. It wraps each function in a Consumer and then delegates to the same subscribeOnMainThread path, so threading and disposal behave exactly as for the existing overload.

Both overloads are named subscribeWith. With the lambda parameters they could clash in JVM signature or resolution, so I give the new one a distinct @JvmName, "subscribeWithFunctions", as the neighbouring helpers do. The return values of the functions are ignored. onError receives the Throwable typed as Any?. A test should check that each item reaches onNext and that a failure reaches onError with the original Throwable.